The My Class screen has two gaps. Downloading a lecture that is already on the device gives the user no clear feedback. Guest users (the "mobileguest" login) see a continue/recent-playback button they cannot meaningfully use. When a download is already present, a toast should say so using the "already exists" message. Guests should not see that button at all.

I'm filling in the MyClass tests so the app's behaviour is pinned down. The existing delete test ends once lecture "9001" is gone and "9002" is still in the database. I can extend it from there. I reopen the right menu with btn_rightmenu, idle the main looper, select the item at position 1, press btn_download and confirm the dialog's positive button. That re-downloads a lecture that still exists locally. The toast should then equal app.getString(R.string.dialog_already_exist). Comparing against the string resource rather than a literal keeps the assertion valid across localisation. The earlier assertions in this test use raw Korean literals, but those are unchanged.

The second need is a new test for guests. The existing test for the continue action with no history checks for a toast ending in "최근 재생 강의 이력이 없습니다." and confirms no activity starts. A guest logged in via logIn("0", "mobileguest") should not see the button at all. I assert View.GONE on R.id.btn_rightmenu from myClass(). GONE, not INVISIBLE, is the intended state because the layout should not reserve space for it. The item positions depend on the fixture data, and I still need to check that the app code actually hides the button and shows the toast.